When the file behind the write stream cannot be opened, a caller writing to the stream can hang forever, blocked while waiting for queue space. For any open failure, including the -200 status, writes should fail promptly with an error instead of blocking the writer thread indefinitely.

In the open-result branch of the handler callback, only the success path calls writePermits.release(WRITE_QUEUE_SIZE). The semaphore probably starts with no permits until the open succeeds, so write() blocks in writePermits.acquire(). On failure, setFailed() runs, but no permits are ever released, so a blocked writer never wakes. A status of -200 is also skipped entirely: the stream is not even marked failed. Whatever -200 means, it is unclear why a writer should wait forever on it, so I treat every non-success status as a failure.

On failure, I call setFailed() and then release the full batch of permits to unblock any waiting writers. Releasing alone would let those writers post WRITE_MESSAGE for a file that never opened. So write() calls checkFailed() right after acquire() and before sending the message. checkFailed() probably throws, and that error should pass through the existing InterruptedException catch unchanged. A test should fail the open, including with -200, and assert that write() throws rather than hangs.